On the register screen, if the user leaves before the server answers, the late answer or failure still tries to show a toast and update the loading view, and that can crash the app. Also, when registration gets an unexpected answer, such as a server error, the spinner keeps turning and nothing is reported. The screen should stay quiet once it is gone. While it is shown, any unhandled answer should stop the spinner and report no connection.

Today the register request's callbacks, and those of the follow-up getUserInformation call, all assume the fragment is still attached. They call getActivity().getResources() to build toast text and touch b.loading. If the user backs out while a call is in flight, getActivity() returns null and the toast line throws. The register onResponse also handles only 206, 205 and a 200 with a body. Anything else, such as a 500, falls through without hiding b.loading or saying anything, so the user sees an endless spinner.

The simplest fix is an early return when getActivity() is null, placed at the top of each of the four callbacks. Once the screen is gone there is nothing to show, and nothing here needs persisting on that path. The 200 branch does save the token, but only while attached. For the fall-through I am adding an else branch that hides the loading view and shows the no_internet_connection string. That matches what onFailure already reports, so the user gets one message for "it didn't work". Sign-in has the same shape and probably needs the same guards and else branch. The profile edit is different: its result should still be stored after leaving, so there it makes more sense to capture the context before enqueueing and guard only the navigation.

Tests should pin two things. A 500 from the server makes register show the no-connection toast and leaves the loading view GONE. Tapping register and then leaving before the reply crashes nothing and opens nothing further.